The location DAO is currently unreadable and broken. It is written against Realm types and methods with unclear short names (a type called `u`, calls like `A0`, `d`, `i`, `e0`, `x0`, `n`) rather than the normal Realm API. Every lookup filters on a "locationId" field that the four entry models probably don't have. As a result the four location lookups can't be trusted to find anything. I want each lookup to find the stored entry by the field that model actually uses for its key, and the class to read like the other DAOs.

Today `LocationDao` holds a Realm instance handed in by the caller, typed as `u`. It has four getters, one each for `KeyValueEntry`, `LookupEntry`, `CodeLabel` and `CodeLabelEntry`. Each one starts a query on its model, filters "locationId" against the argument, takes the first hit and returns a detached copy, or null if there is no hit. The four save methods open a transaction on that same instance, write the model and commit, and they don't close the instance. The class comment promises exactly this sharing behaviour.

There are two problems. First, the method names are unclear, so nobody can tell what each call does without guessing. The intent is probably where, equalTo, findFirst, copyFromRealm, insertOrUpdate and commitTransaction. Second, and more serious, every getter filters on "locationId". I believe these models key their rows on different fields: `KeyValueEntry` on "key", and the other three on "code". Realm rejects a query on a field the schema doesn't have, so these lookups probably fail rather than return null. Before fixing the names I still need to check the field names in each model class.

I plan to keep the shape of the class as it is. The instance stays injected, the getters still return copies, and saves still leave the instance open, because callers depend on that contract. The other DAOs in this area open and close a default instance inside each static method. I won't adopt that pattern here, since it would change who owns the instance and break the documented promise. The real fixes are to spell out the standard API names and to point each filter at the model's real key field. The location id itself is still passed through unchanged.

For edge cases: a missing entry must still come back as null and not throw. If more than one row matches, the getter returns whichever one findFirst gives. The saves call beginTransaction on the caller's instance, so a caller that already has a transaction open would hit Realm's nested-transaction error. That behaviour stays as it is now. The same move to the standard API is needed across the sibling DAOs, which also swap "locationId" for model-specific fields. I also need to look at any callers or wiring that construct this DAO with the old type.

A test should use an in-memory Realm. For each of the four models it should save an entry whose key or code equals some id, then fetch it back by that id. It should assert that an equal object comes back and that the object is unmanaged. It should also check that an unknown id returns null, and that the injected instance is still open after a save.